When a signed-in user opens a show from the tickets tab, the show screen's initial-load state follows the refresh type rather than whether data is actually loading, so the tickets it receives may not be shown. The screen should reflect real loading and display the show's tickets.

Right now ShowScreen builds isInitialLoad as a derivedStateOf over refreshType, true whenever refreshType.value equals RefreshType.INITIAL, and hands it to ShowScreenContent. That ties the screen's first-load treatment to which kind of refresh was requested, not to whether a load is in progress. If refreshType probably stays INITIAL after the first page arrives, the content can keep treating itself as mid-load and hide the tickets. The composable already has an isLoading value in scope, so I pass that into the same parameter slot and drop the derived state entirely, rather than adding more conditions on refreshType; refreshType itself is still passed on for whatever else uses it.

Since ShowScreenContent's parameter is still fed positionally, I need to check that isLoading's type matches what it expects there, and how it reads that argument. A test should pin down the full path: signed in, app launched to the main screen, tickets tab, tap the show's card, and assert that the tickets the stub backend serves appear on the show screen.